In the data adapter's top tab section, page-change listeners and skin-change callbacks pile up every time the view holder is bound. Repeated scrolling or refreshes multiply page-change handling and keep old views alive through the skin manager. Each bind should leave exactly one active page-change listener and no leaked skin callback.

When the top view holder is bound, the adapter restores the saved page with setCurrentItem and then calls addOnPageChangeListener with a new anonymous listener. Since the ViewPager is reused, every rebind stacks another listener on it, so one swipe fires the page logic several times. Separately, the holder setup registers a lambda with SkinManager.getInstance().addCallback that calls postTabColorUpdate. The singleton holds a reference to the holder, and nothing visible removes it, so it probably leaks and builds up across holder creations.

My fix is to call clearOnPageChangeListeners right before adding the listener, so each bind ends with one listener. setCurrentItem still runs first, before the new listener is attached. The clear also drops any other listener on that pager, so I need to check that nothing else, for example the tab strip after setViewPager, relies on one. If it does, I should keep a reference and use removeOnPageChangeListener instead. I'm deleting the skin callback registration. The one-time setBackgroundResource calls stay, but tab colors no longer refresh on a skin change, so I must check that postTabColorUpdate still runs from somewhere, or accept colors updating only on rebind. A test should bind the holder several times, swipe once, and confirm the handler fires a single time.